The screen stack calls its input wrapper a "stage" in its field, its getter, its factory method and its comments. In fact the object is a gesture detector with a fallback handler, not a scene2d Stage. This misleads anyone wiring input. The naming should say what the object actually is.

Today the game screen base calls world.createStage() during setup and later passes world.getStage() to Gdx.input.setInputProcessor. ScreenStack.createStage builds a FallbackInput, which extends GestureDetector, and stores it in a field called stage. The comments say touch goes to "the wrapped stage", but no Stage is wrapped. The stack itself is both the gesture listener and the fallback handler. The name suggests scene2d, which confuses readers. It is also awkward because dialogs in the tests have their own real Stage.

I'll rename these to createInputProcessor, getInputProcessor and an input field, and correct the FallbackInput comments. Behaviour stays exactly the same: the same object is created, with the same long-press seconds. Every caller has to move to the new names: this screen base, GameLoopBase.handleBack (its null check), and ScreenStackTest. A full-project search for getStage/createStage on the world probably catches any others. The existing tests for back-key routing and dialog taps should pass unchanged once they use the new names.